The main tab host activity creates a Volley request queue when it starts up and then never shuts it down. Its network dispatcher threads can keep running after the activity is destroyed and hold on to it. The queue should be stopped when the activity goes away.

In onCreate I build a Volley queue with Volley.newRequestQueue(this) and assign it to a local variable named mRequestQueue. The local goes out of scope right after setup. Nothing ever calls stop() on the queue. Volley starts its cache and network dispatcher threads when the queue is created, so those threads probably outlive the activity and keep a reference to it through the context. Anything else that still uses that local in onCreate keeps working either way.

I'll turn mRequestQueue into a field and assign it in onCreate instead of declaring a local. Then I'll override onDestroy to stop the queue and null the field before calling super.onDestroy(). The null check covers the case where onCreate fails before the queue is assigned. onStop would be the wrong place, because the tabs need the queue while the activity is only in the background. A test should confirm that after the activity is destroyed the queue has been stopped and the field cleared.